When a contract is tapped in the market list, its detail page opens, but the price there does not follow live trades from the quote engine while the list page stays resumed behind it. Prices should update on both screens from the same pushes, no matter which screen registered for quotes first or what order pushed quotes are handled in. Users watching a contract they reached from the list otherwise see a frozen price. A regression test should cover opening the detail page from the list and seeing its price track trades.

Right now PbHQController builds the list of PbCodeInfo from the pushed JSON once, before looping over its listeners, in both onDataPush (only for FUNC_QUOTATION) and onDataAllReturn. Then it hands that same ArrayList to every listener's onHQQuotationPushResult. When the list page and the detail page are both registered, they share one list object. My guess is that a listener earlier in the loop, probably the list page's, changes or uses up that list. The detail page then gets a list that no longer holds its contract, and its price never moves. I still need to check which listener changes the list and how, but the symptom matches state shared between listeners.

The simplest fix is to build the codes inside the loop, so each listener gets its own fresh list from codesOf(jData). I could pass a read-only view instead, but any listener that edits its argument would then throw at runtime. Copying inside each listener would spread the fix across every implementer and leave the next one exposed. Parsing per listener costs a little more on each push, which is acceptable for a few listeners. The jData object itself is still shared, so whether any listener writes to it needs a separate look.

The test opens the first market, checks that row 1 is 沪铜2701 and taps its name cell. It builds PbMarketDetailActivity from the intent that was started, while the list page stays up. It then pushes ticks for cu2701 through PbHQService.pushTick: first 72110, then the price the detail page showed before. The second push proves the display follows each trade and doesn't just change once. Zero volume keeps the day's figures steady. The detail activity is torn down in a finally block so a failure doesn't leak it into other tests.